The cold storage screen does not compile. Its date range picker and full panel calls use argument names the existing composables don't accept, and its drink-size selector and warning check don't resolve. The screen should build and render as its call sites describe, without losing any behaviour.

The screen calls DateRangePickerContent with chartDataItem, composableLambda, dispatch, propertyId, selectedValue and two Int/HistoryPeriod callbacks. It calls FullPanel with title, rightTop, topComponent and bottomComponent. Neither existing function takes those parameters. The screen also uses ItemSelector and isWarning without importing them. I could rewrite every call site, but CYCLE.md ruling 3 asks for a second function beside the original that the screen's import names. So I'm adding DateRangePickerContent2 and FullPanel2, and importing each under the old name with an alias. That leaves the call sites untouched. A plain extra FullPanel overload in app.ui5 would sit next to the other new overload of that name and probably risk ambiguity, so I give it a distinct name instead.

The adapter mappings are odd and need care. propertyId becomes the bar width as a Float. selectedValue is truncated to an Int for the maximum bar count. The open/close Boolean is passed on as 1 or 0. FullPanel2 is always scrollable. A test should check that the screen compiles and that these mappings hold.